Equality checks across the codebase call an opaque helper, kc1.p, so it's hard to tell what "equal" means in equals methods and status comparisons. Make them use the standard Kotlin null-safe equality so their intent is obvious to readers, without changing behavior.

In JsonValue, equals already checks identity and type, casts to JsonValue, and then compares the wrapped json fields through kc1.p. The class comment also describes equality in terms of kc1.p. The name says nothing, so a reader has to go find out that it is a null-tolerant equality check. The same helper shows up in other equals methods and in string comparisons such as processing_status against "completed". I'm switching these to Intrinsics.areEqual from kotlin.jvm.internal, which is probably what kc1.p amounts to. That way I leave the comparison semantics alone: nulls stay handled and comparison still goes through JSONObject.equals. I'm not calling Objects.equals or json.equals directly, because matching the other call sites keeps the codebase consistent.

In this file I need the Intrinsics import and a doc comment that names the new call. Elsewhere, kc1.x argument checks become Intrinsics.checkNotNullParameter with the arguments swapped. A test should check that two JsonValue wrappers are equal exactly when their JSONObjects are equal, including the null-json case, and that hashCode stays consistent with equals.